The social subscription handler misbehaves when its entry points are called from several threads at once. Two subscribe requests arriving together, for example from different sources or right after a profile switch, can both decide they need to subscribe. That requests topic flows twice, starts more than one event collector, or leaves stale player and flow state after an unsubscribe races with a subscribe. Listeners can then receive duplicate events, or events for the wrong profile. Subscribing, unsubscribing and starting collection should behave as if they ran one at a time, so that exactly one consistent subscription exists per player.

Right now the shared state of the handler is only partly guarded. The `subscribed` flag, `playerId`, `collectJob` and `logJob` are read and written with no lock at all. Only the individual reads and writes of the `flows` map sit inside `synchronized(lock)`. In `putMetric`, the launched coroutine reads `userAgent.currentPlayerId`, checks `subscribed` against `playerId`, and may call `diff()`. It then cancels the jobs, fills `flows` topic by topic and calls `set()`. `set()` itself is a check-then-act on `collectJob`: it returns if a job exists and otherwise launches one. `diff()` cancels `collectJob`, unsubscribes each topic that has a stored flow, and clears `playerId`.

Each of these steps is a compound decision over several fields, so two callers can interleave. Two `putMetric` coroutines can both see `subscribed` as false and both request flows for every topic. Two `set()` calls can both see a null `collectJob` and launch two collectors, and the second overwrites the first reference, which is then never cancelled. A `diff()` running alongside a subscribe can null `playerId` after the subscribe has set it, or remove flows that were just stored. The per-access locking on `flows` does not help, because the race is in the decisions around the map, not in the map itself.

My plan is to make each entry point one critical section on the existing `lock`: the whole body of `diff()`, the whole body of the coroutine in `putMetric`, and the whole body of `set()`. I considered a coroutine `Mutex` because `putMetric` runs in a coroutine. But `diff()` and `set()` are plain non-suspending functions, and `putMetric` calls both of them while it is already in its critical section. A `Mutex` is not reentrant, so that nesting would deadlock. A JVM monitor is reentrant, so `diff()` and `set()` can take the lock again on the same thread. For the same reason I can leave the existing inner `synchronized(lock)` blocks around the `flows` accesses as they are, since they are redundant but harmless. `return@launch` from inside the block works because `synchronized` is inline.

Some edge cases need thought. `set()` calls `launch` while it holds the lock. The new coroutine's first act is to take the lock again to snapshot `flows`. On a different thread it just waits until `putMetric` or `set()` releases the lock. If it runs on the same thread, it gets in by reentrancy. Either way, the snapshot it takes is of the fully built map. The `logJob` coroutine is launched inside the lock too, but it only collects the status flow and does not touch the lock. What I can't rule out from here is whether `client.getMetric(event)` and `client.diff(topic)` block for long. If they do, other callers wait on the lock for that time, so those calls still need a look. Nothing in these sections suspends, which matters because suspending inside `synchronized` is not allowed.

No other file needs to change, because the public behaviour stays the same and only the ordering guarantees get stronger. The comment in `set()` about the snapshot is still accurate: flows added after the snapshot are still not collected by that job.

Tests should fire many concurrent `putMetric` calls with the same player id. They should check that `client.getMetric` runs once per topic and that only one collector job is active. Concurrent `set()` calls should launch a single collector. A profile switch racing with a second subscribe should end with `playerId` equal to the new id and `flows` holding only the new topics. Calling `diff()` twice in a row should unsubscribe only once, and a `diff()` from inside `putMetric` should not deadlock.